Null checks in SafelyFragment still call Intrinsics through the single-letter names e and d, so it is unclear what they check. Switch them to the descriptive Kotlin runtime names, the same way the rest of the project's null checks are being switched, so every caller reads and links the same way.

SafelyFragment guards its inputs with Intrinsics calls that have single-letter names. commit and commitNow call Intrinsics.e on the transaction parameter before handing it to the transaction manager. The helper that builds the SafeFragmentManager calls Intrinsics.d on the result of getChildFragmentManager. From their use these look like a parameter null check and an expression-value null check, but the names say nothing. Other classes such as SafelyActivity, PendingAction, the Parcelable creators and StreamUtils are moving to checkNotNullParameter and checkNotNullExpressionValue, so this file should follow.

I keep the argument strings, "transaction" and "childFragmentManager", exactly as they are so the null-failure messages don't change. The control flow also stays the same. I am not adding a separate wrapper or writing my own null check, because the standard Kotlin runtime names already say what these calls do. It still needs a look whether anything else in the file uses other short Intrinsics names. A test could check that commit(null) and commitNow(null) still fail before commitOrQueue or commitNowOrQueue is called, and that the message names "transaction".